The reference-number dialog sizes its window with the bare numbers -1 and -2 and needs a comment to say what they mean. Readers should be able to tell at a glance that the dialog fills the width and wraps its content's height, with no change in behaviour.

Right now getReferenceNumber, a DialogFragment, takes getDialog() without a null check, gets its Window, and calls setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same kind of cleanup is going on elsewhere: back-key codes, visibility values, intent actions, toast length and RecyclerView orientation are all being swapped for their named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the ViewGroup import, and cut the comment to "full width, height fitted to the content." These constants have exactly the values -1 and -2, so the window ends up the same size. I'm not touching the missing null check on getDialog(); that's a separate concern from this change. No new test is needed, but a quick check should confirm the dialog still spans the full width and hugs its content's height.